A report with a repeated header row and cells marked as not breakable across pages paginates wrongly after the first page. On page one, the header and the kept-together rows fit correctly. On later pages, the repeated header is drawn again, but the number of row groups placed on the page is worked out as if the header were not there. The later pages end up with more rows than actually fit. Every page should reserve space for the repeated header before it fits unbreakable row groups, so each page holds the same number of groups as the first.

Here is the case. A sheet has a tall title row repeated as a header on every page, followed by cells that each span two rows and have canBreakOnPaginate set to false. Page one comes out right. Later pages show the header again but still try to fit as many row pairs as would fit on an empty page. The paginator probably handles non-breakable spans with a separate fitting step. That step likely measures available height against the full printable area and forgets to subtract the repeated header height that normal row pagination already accounts for. I still need to find exactly where the kept-together check computes its remaining height and confirm that it skips the header.

One option is to patch the page-content rendering so it trims overflowing rows. That would only hide the problem. The page boundaries themselves are wrong, so exports and printing would still disagree. I would rather fix the calculation that decides where a page ends. When the page being filled is not the first and a repeat-header range is set, that calculation should start from the printable height minus the header rows. The first page keeps its current behaviour, because the header is part of the normal rows there.

Several edge cases need care. A header that sits above the first page's content must not be subtracted twice on page one. A group that straddles the limit must move to the next page as a whole, not be split. A header together with one group taller than a page must not loop forever; it should still advance. The same rule probably applies to repeated footers, which are worth checking in the same place.

For the test, I will build a template with a 100 mm title row set as both repeatHeaderRowFrom and repeatHeaderRowTo. Below it go forty unbreakable two-row cells, each row 10 mm high. I will render pages 1 and 2 through page_content. The test should pin that page one ends at pair17 without pair19. Page two must contain the Title, reach pair35, and not contain pair37. Together these show that both pages hold nine groups beneath the header.